Several list screens misbehave in ordinary conditions. When the service cannot be reached, most of them, including the collected, liked and brand lists, leave their progress bar spinning and say nothing. Pull-to-refresh on the follow list can stay stuck in its refreshing state. Comments containing quotes, backslashes or brackets do not reach the service exactly as typed. Product and article covers whose URL carries no size may not show at all. Each list should stop loading and tell the user the network failed, store comments verbatim, and always display covers.

The list activities all load data the same way. A worker thread posts JSON, turns the reply into a model with JsonUtil.JsonToBean, and sends a message to the handler. what is 0 on success and 110 when an exception is thrown. The comments in CommArticleActivity, ZantLogoActivity and UserArticleInfoActivity say it outright: the handler has no 110 branch, so on failure the progress bar stays visible and nothing changes on screen. There is a second gap. If JsonToBean returns null without throwing, what is still 0, and the success branch then works on a null model.

So in each loader I set what to 110 when the model is null, and I add a 110 case to each handler. That case hides the screen's own progress bar and shows "网络似乎不给力哦！". Where the screen has an XListView, it also calls stopRefresh, and stopLoadMore where paging exists, so the header does not hang. I keep the existing numeric code rather than inventing a new one. The catch blocks already use 110, and a parse failure and a network failure look the same to the user. In CollectArticleActivity, a failed next-page load has to step index back when isMore is set. Otherwise the next scroll skips a page. Other list screens that page the same way probably need that step-back too.

The comment bug probably comes from the request body being built by joining strings, so a quote or backslash in the text breaks the JSON or changes it. Escaping has to happen where each adapter's showDialog builds the request. I still need to check each adapter's showDialog, and the message-writing screen, which appears to share the problem. The test needs to prove the stored text is byte-for-byte what was typed, quotes, backslash and brackets included, on every screen that can comment. Those are menu_item_1, 2, 3, 8, 9 and user_tag_3, each against its item's topic key, which menu_item_1 and 3 share, as do 8 and 9. It opens the dialog through the adapter's showDialog, enters the text, confirms, waits for "评论成功", and reads the topic back through SyncTopicsContent. Checking that the reply contains JSONObject.quote of the typed text compares the encoded form, so escaping differences do not cause false matches.

For covers, the waterfall adapters probably work out the image height from size hints in the cover URL. A URL like "/Upload/Product/43.jpg?v=2" carries none, so the height comes out as zero and the cover disappears. The fix is to fall back to a positive default height when no size can be read. To test it, I change a loaded item's cover URL to one without a size, on both the product list and the user's article list. Then the view the adapter builds for row 0 must give waterfall_image a layout height above zero.

For the offline test I rely on the stub service's down flag. I walk every list entry (menu_item_1, 2, 3, 6, 7, 8, 9 and user_tag_2, 3), start each screen while the service is down, and wait for the network toast. Then I assert that the screen's own progress bar, named per screen, is GONE. I reset the toast before each screen so a toast left over from the last one cannot satisfy the wait.

The follow list under user_tag_1 reports an empty reply with "没有数据" rather than the network text. I test it separately: let it load, take the service down, pull to refresh, wait for that toast, and assert the XListView's refreshing field is false, so the header really closed.